The match report screen is out of step with the match data model and the report's tab screens. Its tab content reads team names, per-team statistics and the summary series under field names the data classes do not use, and it calls tab screens by names that do not line up with the report's tabs (summary, moments, shots, placement). The report should build and show, for each team, its name and colour, winners, faults and "les deux au filet" percentage. The line between the two team rows should trace the match's momentum, and every tab should open its own screen.

Today each tab body in this lambda checks `composer.shouldExecute(changed & 1, (changed & 17) != 16)` and then either delegates to a `MatchScreens` function or builds the content inline. The delegating branches call `showMatchOverview`, `showAnalysisSummary`, `showStrokeBreakdown` and `showHeatmap` with the composer as it arrives. The inline branches read `matchRecord.teamNames`, `analyse.summary`, `analyse.teamStats` and, on each `StatsEquipe`, `teamIndex`, `faults`, `winners` and `netPercent`.

None of those names match the data classes. Those classes use French names: `equipes` on both the record and the analysis, `elan` for the momentum series, and `equipe`, `fautes`, `gagnants` and `attaquePct` on a team's stats. So the fix is to read the real fields rather than add aliases. An alias layer would keep two vocabularies for the same data and hide which one is the source of truth.

The tab calls follow the tabs themselves. The overview becomes the summary tab, the analysis summary becomes the moments tab, the stroke breakdown becomes the shots tab and the heatmap becomes the placement tab. These tab functions take a `ComposerImpl`, so I cast the `UiComposer` I already hold. That assumes the runtime composer is always that implementation, which is probably true here but is worth a look. I pass 0 for the flags, as the current calls do.

The line between the two team rows needs the momentum series, not a generic summary. `StatViews.summaryLine` draws its values around a middle line, above while team 0 leads the play and below while team 1 does. `analyse.elan` is the series that fits that reading. Nothing else changes in how the line or the `"domine"` caption is placed.

In the per-team block, the bar logic itself stays as it is. Each bar's scale is the highest value of `max(gagnants, fautes)` over all teams, floored at 1 by `Math.max(1, …)`. An empty team list never enters the loop, so `Precondition.failEmpty()` is not reached and no scale is computed. The net bar has a fixed scale of 100 and takes its value from `attaquePct`, and the label truncates it, so 66.7 shows as "66 %". The name lookup keeps its bounds guard on `teamIndex`, so an out-of-range index shows an empty string. The colour lookup `Palette.teamColors.get(statsEquipe.equipe)` has no such guard, and I want to check whether anything upstream can produce an index outside the palette. The comment in the earlier block also still holds: `teamNames` and `Palette.teamColors` need at least two entries there.

Beyond this file, the restart path for the tabs and the callers of `StatViews` need to agree on the same tab names and parameter types. The other screens that read `JoueurInfo` and the per-player stats (`slot`, `nom`, `coupsTypes`, `joueurs`) need the same rename treatment, and the call sites should be checked so no old names remain.

A test should render the per-team block with two teams, for example (5 winners, 8 faults) and (12, 3), and assert that both bars use a scale of 12. It should check that the net label for an `attaquePct` of 66.7 reads "66 %". It should confirm that all-zero counts still give a positive maximum. It should also check that a team whose `equipe` lies past the last index of `teamNames` gets an empty name. Finally, it should check that each tab invokes the matching tab screen.